The binding property classes for the disease-describe screen, and the similar ones elsewhere in the app, are written against RoboBinding types with unclear short names such as b_2, x, a and b. That makes the getter/setter contract hard to read and maintain. They should use the library's descriptive property API instead, with no change in behaviour.

Today DiseaseDescribeDescriptionProperty extends org.robobinding.e.b_2 and takes an org.robobinding.e.x accessor in its constructor. It overrides a(Object) to write the description, casting to String, and b() to read it. Both methods go straight to the presentation model and keep no state of their own. Those names say nothing about intent, so I am switching to org.robobinding.property.AbstractGetSet and PropertyDescriptor and renaming the overrides to setValue and getValue. The bodies, the String cast and its ClassCastException note, and the delegation all stay as they are. The @Override annotations help: if a name doesn't match the new base class, compilation fails rather than a method being silently left unoverridden.

The same rename has to land in every sibling property class that uses these types: Disease, Title, CommitTxt, the search, knowledge, ranking-list and record ones, and probably more. Otherwise the build breaks against one consistent library API. The generated $$PM classes that construct these properties probably pass the descriptor type too, and they still need a look. A test should pin down that setValue with a String reaches the view model, that getValue returns the current description, and that a non-String value still throws ClassCastException.